Several identifiers in the purchase template helpers and the edit plugin are misspelled or misleading: reCalTotalAMountCount, rowCalresult, supperlinkManIds, priceRecision, properytMapping, appNmuber, and a local called lineTypeId that actually holds the default line type object rather than an id. These names make the code harder to search and read, and the id name invites misuse. I want them spelled correctly and named for what they hold, with the documentation and comments that mention them updated to match. Totals, line-type defaults, contact filtering and precision handling must behave exactly as they do now.

calTotalBillAmount writes totalamount, totaltaxamount and totalallamount on the bill. With no billentry rows all three become zero. When isReCalTotalAmount is set or rowIndex is outside the rows, it does a full recount, but only if the row count is within the limit. A limit of 0 means RECALTOTALAMOUNT_COUNT. Otherwise it adjusts the totals from the row's old and new amounts in the result map. The logic is fine. The trouble is the names. The limit parameter is spelled reCalTotalAMountCount, with a stray capital M, and the map is rowCalresult. The Javadoc repeats the first spelling and the inline comment the second, so anyone searching for the correct spelling finds nothing.

Further down, the loop that fills in default line types stores the result of BizTypeHelper.getDefaultLineTypeObject in a variable named lineTypeId. That value is a DynamicObject, and it is passed straight to billEntry.set("linetype", ...) for rows that have no line type. Calling it an id suggests a Long, and someone could pass it where a primary key is expected. I will name it defaultLineType, which matches the comment above it. I will also drop the redundant extra parentheses around the Long cast of bizType.getPkValue(). That is purely cosmetic.

The same kind of slip appears in the neighbouring classes, and I will fix them together so the cleanup is consistent:
- supperlinkManIds in the linkman filtering of the edit plugin becomes supplierLinkManIds.
- priceRecision in setDiscountRateScale becomes pricePrecision.
- properytMapping in getPlanCommonFieldMapping becomes propertyMapping.
- The appNmuber parameter of getInvoiceType becomes appNumber.

All of these are locals or parameters. Java binds arguments by position, so renaming parameters on public static methods does not affect any caller. That is why I rename in place rather than adding correctly spelled overloads and deprecating the old ones. Overloads would double the surface for no benefit. I am deliberately leaving RECALTOTALAMOUNT_COUNT and the snake_case locals such as amount_old and amount_new as they are. They are consistently spelled, and changing them is a style question outside this fix.

The risk is a missed reference. In calTotalBillAmount the limit parameter is reassigned when it is 0 and then compared against billEntrys.size(), and the map is read six times for the amount, taxamount and amountandtax keys and their _old counterparts. In the edit plugin, the linkman list variable is declared in one case branch and reassigned in the providerlinkman branch. Every use has to move to the new name. The compiler will flag any I miss. Comments and Javadoc will not be flagged, so I will update them by hand: the mention of the count in the method doc and the note explaining that rowCalResult is read by plain keys.

The existing behaviour is what a test should pin down:
- Rows of 100, 50 cancelled and null still give totalamount 100 on a full recount.
- A limit of 0 falls back to RECALTOTALAMOUNT_COUNT.
- A row count above the limit skips the recount.
- With isReCalTotalAmount false and rowIndex in range, each total is adjusted only when both its old and new values are non-null.
- Entries with a material but no line type receive the biz type's default line type object, and entries that already have one keep it.

For the other classes, the discount rate column still gets the currency's price precision, or 4 without a currency. The linkman filter still excludes invalid contacts.